In OrderApi, retrofit2.Call is imported under the unclear alias d_2, so every order endpoint's return type reads as d_2<...>. This hides that these are Retrofit calls and makes the interface harder to read and maintain. The return types should plainly say Call.

OrderApi declares three POST endpoints: makeOrderWithTenpay and makeOrderWithAlipay both post to "orders", and confirmPurchase posts to "orders/confirm". Each returns retrofit2.Call, but through the import alias d_2, so readers see d_2<MakeOrderWithTenpayResponse>, d_2<MakeOrderWithAlipayResponse> and d_2<Void>. An alias only renames at compile time, so dropping it changes nothing for callers or for Retrofit. Each method still returns a Call of the same type argument, including Call<Void> for the confirmation that returns no body.

I'll import retrofit2.Call under its own name and write Call<...> in the three signatures. The Body and POST imports also use aliases, BodyParam and PostPath. Those are at least readable, so I'll leave them alone and keep this change to the confusing one. The paths and the request-body types stay as they are. The only risk is a name clash with some other Call in this file, which I doubt but should check. Compiling is the real test here. Existing tests of the order flow should still pass, since behaviour does not change.